The login channels in the plugin's engine setup still point at the old login bridge layout. They import the login handler from the top-level login package, build the messenger through a holder type, and read the codec from a lowercase field, while the login bridge classes now live elsewhere under other names. Until the plugin matches the current bridge, it won't build, and Dart calls such as login, refresh or getLoginAccount can't reach the native login service. The plugin should register every LoginServiceNaviveApi channel against the current login bridge, so that tests can drive those channels from Dart.

Today the plugin builds a LoginMessages.MessengerHolder around the binary messenger and wraps it in a NativeLoginService. It then opens one BasicMessageChannel per LoginServiceNaviveApi method, from login through unregisterAccountListener. Each channel uses LoginMessages.LoginCodec.instance as its codec and gets one of LoginHandler, LogoutHandler, RefreshHandler, TypeQueryHandler or ListenerRemoveHandler with an index. Every handler except LoginHandler is already imported from login.bridge. LoginHandler alone comes from the top-level login package.

The login bridge now probably keeps LoginHandler in login.bridge beside its siblings, exposes the messenger wrapper as LoginMessages.Messenger, and exposes the codec singleton as LoginCodec.INSTANCE. The new channel tests point that way. They build new LoginHandler(api, 0) from inside the login.bridge package and pass LoginMessages.LoginCodec.INSTANCE to both the channel and the Dart-side caller. So the plugin's references are stale, and the file stops compiling against the bridge.

I could add compatibility aliases in the bridge, such as a lowercase codec field or a holder subclass, so the plugin stays untouched. That would leave two names for the same singleton and two LoginHandler locations, and those are easy to get out of step. I'd rather point the plugin at the real names: change the one import, the messenger type, and the codec field on every login channel. Nothing else in the registration should move.

What must not change is the wiring itself. Every channel name string stays exactly as it is, including the "Navive" spelling, because the Dart side looks channels up by those strings. Every handler keeps its class and index, so getLoginAccount stays on LoginHandler index 1, getLastLoginType on index 2, isLogin on ListenerRemoveHandler index 1, and so on. A slip there would send a Dart call to the wrong host method without any compile error. All twelve login channels also need to share one codec instance. A channel left on a different codec would fail to decode the LoginAccount values it carries.

Other places may still use the old names, such as another registration site or code that uses the old top-level LoginHandler. I still need to check those and update them in the same pass so the build holds together. The upload and share channel tests appear to follow the same pattern. I should probably also confirm that the plugin's upload and share registrations still use the codec and adapter names those tests use, such as VideoUploadApi.UploadRequestCodec.INSTANCE and ShareDataCodec2.instance.

The test should register handlers the way the plugin does and call them through a real FlutterEngine. It should check that login's arguments arrive as 2L, 1L and true and that the session id 42L comes back. It should check that a LoginAccount keeps videoUserId, loggedIn, nickName and loginType when it crosses the codec, both alone and inside the getAllLoginAccounts list. It should check that refresh with a null priority returns the error message "java.lang.NullPointerException: priorityArg unexpectedly null." without calling the host. That means exactly three host calls in total.